WelcomeFragment still pulls in Analytics from the app.background package and renders its welcome tip through an opaque helper, q0.b_2.a. The rest of the code base now uses the analytics package and the standard AndroidX HTML helper. This fragment should match it so it builds and stays readable.

Right now WelcomeFragment imports Analytics from app.background. It turns the water_welcome_tip string into a Spanned in two places. On SDK N and above it goes through q0.b_2.a(tip, 2), otherwise through Html.fromHtml. Other classes like YearChartUpdater and EditDrinksActivity are moving to androidx.core.text.HtmlCompat.fromHtml, and ListDialog to analytics.Analytics. So this fragment is probably left pointing at an import path that is going away, and at a helper whose meaning is unclear.

I'll switch the import to analytics.Analytics. In both places I'll call HtmlCompat.fromHtml on the SDK N branch with the same flag value 2, fully qualified as YearChartUpdater does. I'll keep the SDK check and the Html.fromHtml fallback exactly as they are, so rendering on older devices doesn't change. I still need to check that every Analytics call used here exists with the same signature in the analytics package. A quick check is that the welcome tip renders the same on API 24+ and below, and that the fragment compiles.